In HImageDescItemCard, the small footer icon and the community icon shown beside the footer text go through the plain ImageLoader display path. They should load through the image loader's option-aware path so they render consistently with the other loads that use it, with the same default placeholder.

Right now, when itemBean.footer is non-empty, the card sets the footer text and calls ImageLoader.display for playIcon with itemBean.footerIcon. It passes "image_default_icon", the package name and PicType.PIC_TYPE_UNKNOWN. When footerRightIcon is set, communityIcon is shown and loaded the same way. I'm switching both calls to ImageLoader.displayWithOptions with the same arguments. The placeholder name, the package lookup and the pic type stay untouched, so the only difference is which loader entry point handles the request. That keeps the change narrow. I'm not changing the empty-footer branch that hides footerView or the visibility logic around communityIcon.

I still need to confirm that displayWithOptions takes this argument list, since that part of ImageLoader changes alongside this and I should check its signature. Any other cards that call display for small icons probably need the same switch. A test should check that both icons load with the default placeholder when the URL is missing or empty, and that they are left alone when the footer is empty.